The cached UserInfo is stored and read under a key typed out as the literal "UserInfo.key" in several places: login, profile update, password change and logout. Any typo or later rename in one spot would silently break auto-login or logout. All of these call sites should share one definition of the key.

Today LoginActivity reads the cached account with getAsObject("UserInfo.key") to auto-login. It writes back with put("UserInfo.key", userInfo) after a successful login. UserInfoActivity, UserFragment's logout handler and ChangePasswordActivity each repeat the same string. Nothing ties these together. If one is mistyped, the read returns something that is not a UserInfo and auto-login is quietly skipped. In UserFragment the cast result would be null and setting its password would crash. I want every call site to reference a constant on the UserInfo model, UserInfo.key, so the key lives next to the type it stores.

The constant's value probably has to stay exactly "UserInfo.key" so accounts already cached on devices still load after an update. That is worth confirming when I define it. ChangePasswordActivity needs a new import of UserInfo. Any other use of the literal in the project still needs a search. A test should pin down that a UserInfo put under UserInfo.key comes back from getAsObject with the same key.